Widevine-protected items still get no DRM session from the player, so they cannot play. Each item that carries a licence should get a working session. When a licence request is refused as unauthorised, the player should validate the current item again and retry instead of failing.

The manager already builds a `DrmLicenseFetcher` for each session. But it passes the named arguments `licenseUriProviderService`, `datasourceFactory` and `onDrmPlayerError`, and these do not match the fetcher's parameters `contentProviderService`, `dataSourceFactory` and `onPlayerError`. So the manager cannot be built or wired into the controller as it stands. I am renaming the arguments at this call site and keeping the fetcher's names, because the fetcher's parameter names are probably what other callers rely on. The local `datasourceFactory` and `onDrmPlayerError` values stay the same; only the labels change. `drmInfo`, `analyticsNotifier` and `provideMediaInfoFromCurrentRequest` are already correct.

Other work comes with this. `DefaultPlayerController` has to build the manager, register it as an event listener and install `MediaItemDrmProvider` on the media source factory. That provider has to implement `get`, otherwise it does not override the interface method. A session needs a device, so the test drives the fetcher directly. The first request should return the licence. The next should be refused, then re-validated and retried, so the server answers 200, 401, 200.